The app has two ways to reach the activity stack. Some screens use ActivityStackManager and others use ActivityStack. Their method names also drift: finishToActivity, popToActivity, backToActivity, and finishActivities next to finishActivity. We want every caller on one stack helper with consistent names, so screen-closing behaviour lives in a single place.

In the TFA reset screen, when currentPageLiveData is on page 5, the code closes TFAVerifyActivity through ActivityStackManager.getInstance().finishActivity and then posts the "tfa_reset_success" DataEvent. Screens like TFAChangeActivityMain already go through ActivityStack for the same job, so the app probably keeps two separate records of open activities. That split is risky: an activity tracked by one helper may be missed by the other. I'll move this call to ActivityStack.getInstance().finishActivity, swap the import, and keep the page-5 check and the event post exactly as they are.

The same switch has to happen in every other caller. That covers the account manager presenter, both OpenAccountFirstSecondActivity variants, the order screen and OpenTradesFragment, and the K-line fragment, whose unwind-to-MainActivity calls all become finishTo. AccountErrorDialogActivity's ActivityStack.instance also becomes getInstance(). The finishActivities calls in TFAChangeActivityMain become finishActivity. I still need to check that finishActivity closes every instance of a class, as finishActivities probably did. A test should open TFAVerifyActivity, reach page 5, and confirm it finishes and the event fires.